The category fragment sets the loading indicator's visibility with bare integers (8 to hide it, 0 to show it). Readers have to remember what those numbers mean. The calls should say what they mean, matching the cleanup of magic numbers elsewhere in the UI code, with no change in behaviour.

In ShopCustomerCatFragment, mProgress is shown with setVisibility(0) right after the loading GIF is loaded into it, before the category list request starts. It stays visible until a successful response reaches initCategoryViews, which clears the image and hides it with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the code works, but a reader cannot tell 8 (GONE) from 4 (INVISIBLE) without looking it up. That difference matters here, because GONE also gives up the layout space. I'll swap in the named constants and not add helper methods. Two call sites don't justify an abstraction, and the other files getting the same cleanup (WRAP_CONTENT, Color.WHITE, GridLayoutManager.VERTICAL) use the framework constants directly.

The values compile to the same ints, so runtime behaviour is identical, and no test should be able to see a difference. At most, a check that the progress view ends up GONE after a successful load would pin this down. View is probably already imported, but I need to confirm that so the file compiles.